The coupon screen's binding implementation writes the activity and view model to `activity` and `viewModel`. The binding base classes probably name these fields `mActivity` and `mViewModel`, so what the setters store may never reach the getters or the bind pass. The setters and the bind pass should use the same fields the base binding declares.

Right now `setActivity` assigns `this.activity`, `setViewModel` assigns `this.viewModel`, and the bind pass copies `this.activity` into its local `activity`. The other bindings declare their `@Bindable` fields as `mActivity` and `mViewModel`, and their getters return those. If `MyCouponActivityBinding` follows that pattern, which I still need to confirm, these assignments either fail to compile or write to separate fields. Then `getActivity()` would return nothing, and the bind pass could read a value that differs from what the base class exposes. `PersonalDataActivityBinding` has the same mismatch, so I am fixing it there too.

I am renaming the references rather than adding new `activity` and `viewModel` fields to the base class. Two parallel fields would drift apart, and the rest of the bindings already use the `m` prefix. The local `activity` in the bind pass keeps its name. It still reads the field once, so a single pass works with one activity.

A test should check that after `setActivity` the getter returns the same instance and that the bind pass uses that activity for the adapter, titles and fragments. It should also check that the 0x4 dirty bit is still set. I also need to search the project for any other direct reads of `activity` or `viewModel` on these bindings.